JdDraweeView does not compile against the drawee library this project uses. Its setImageURI(String) is marked as an override, but the library's SimpleDraweeView here only accepts a Uri. The string variant should keep working for callers, still loading through the same single point.

JdDraweeView has two setImageURI methods that are meant to pass straight through to SimpleDraweeView, so image loading can be changed in one place. The Uri variant forwards fine. The String variant carries @Override and calls super.setImageURI(uriString). The drawee library version in use takes a Uri only, so both the annotation and the super call refer to a method that does not exist, and the class fails to compile. The class comment also calls both methods "overrides", which is no longer true of the String one.

I want to keep the String method so existing callers do not need to change. I'll drop the annotation and parse the string into a Uri before handing it to the Uri path. A null string has to map to a null Uri, because Uri.parse would throw on null and callers probably pass null to clear the image. I'll add a short note that the library accepts a Uri only, and update the class comment to say "methods" rather than "overrides". A test should check that null clears the image and that a valid URL string loads exactly as the Uri overload does.